The DetailViewAdapter presenter has three public static helpers that hand back its own season layout, episode list and season spinner. They exist only so that Runnables posted to the UI thread can reach those views. This is needless indirection: it leaks internal views through a public static surface and makes the UI-thread code harder to read. The wanted outcome is that this surface goes away and the queued UI work reads its views directly. Behaviour must stay the same, so the Runnables still act on the views from the most recent bind.

Right now, the Runnables passed to activity.runOnUiThread call getSeasonSpinner, getSeasonLayout and getEpisodeList with DetailViewAdapter.this. One sets the spinner selection. The other, after hiding the loading indicator, shows the season layout, sets the episode adapter, scrolls to its position and requests focus on the spinner. The comment on the helpers says they read the field at call time so that queued work uses the latest bind. That is true, but an anonymous inner class that refers to an outer instance field reads it through the outer reference when it runs, not when it is built. Plain field access therefore gives the same late-read behaviour, and the static accessors add nothing.

So I'm dropping the three accessors and their comment, and writing seasonSpinner, seasonLayout and episodeList directly inside the run methods. I'm not copying the fields into final locals before posting. That would change what happens when a rebind occurs between posting and running, because the Runnable would act on the older views. Keeping field reads keeps the current behaviour. I'll still check that no other code calls these public statics, since removing them breaks any outside caller. The helpers appear meant only for internal use.

A test, if any, should check the rebind case: bind, post the season-loaded work, bind again, then run it. The views from the second bind should end up visible, with the adapter set and focus on the spinner. The null-field case also stays as before, still inside the existing try/catch around the posting.